Parsing ISO-style timestamps ending in 'Z' in BFDateUtils gives the wrong instant on any device not set to UTC. The parsed time is shifted by the device's offset from UTC. Such strings should always be read as UTC, whatever the device's default zone, so that dates come out right everywhere.

The parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and a locale from getLocale(context). It then parses dateString, returning null only on ParseException. Because the Z is quoted, it is matched as literal text and not read as a zone designator. The formatter therefore uses its default time zone, which is the device's zone. A server timestamp meant as UTC ends up off by the local offset, and on DST boundaries the error can differ from one date to another.

I could switch the pattern to the X pattern letter so the zone is read from the string. But that changes what input is accepted. Forcing the formatter's timeZone to UTC with TimeZone.getTimeZone("UTC") keeps the accepted format the same and fixes the meaning. I will add a comment saying why, since the quoted Z makes it look as if the zone is already handled.

Other formatters in the file may have the same problem and still need a look. A test should parse a known string under a non-UTC default zone and check the exact epoch millis.